Several fragments and the user session code build their Reservoir and Gson cache types through the nested TypeToken in the common library's GsonUtils. Those type-token fields should use Gson's own TypeToken directly, so cached entries are still read back as the right types.

Right now MinuteHourFragment builds timelineType and stringType as anonymous subclasses of GsonUtils.TypeToken and hands them to Reservoir.get, so cached entries come back as TimelineBean or String. The same pattern appears in TransactionQuotesFragment, NewestMessageFragment, HomeTradeFragment and UserSession. They rely on the anonymous subclass to keep generic arguments such as List<ProfitSquareBean> that erasure would otherwise drop. I want these to depend on com.google.gson.reflect.TypeToken itself and not on a wrapper in commonlibrary.

The fix is to change the import and drop the GsonUtils qualifier. The {}.getType() anonymous-subclass form must stay, or the parameterized types collapse to raw ones. Other files that still import GsonUtils need a look, and so does whether GsonUtils itself changes. A test should round-trip a cached TimelineBean and a List<CouponEntity> through Reservoir and confirm that the element types, not LinkedTreeMap, come back.